The home screen's index handler drives its banner through unclear short members: it assigns an adapter via `p` and loads banners via `b`. It also assigns `bannerPager` to `mViewPager` without matching the field's generic type. The banner setup should use the banner library's public API and proper types, so the home page still shows the hot keyword and banners and readers can follow it.

At present `HomeIndexHandler` casts the incoming value to `HomeIndex` and sets `searchKeyword` to `index.hot`. It then assigns `mDatabind.bannerPager` straight to `homeFragment.mViewPager` and, inside `run`, sets the unclear member `p` to a new `HomeBannerAdapter`, registers the pager as a lifecycle observer, and calls `b(index.banners)`. Those short names say nothing about intent. The binding's pager type probably doesn't carry the `<Banner, HomeBannerViewHolder>` arguments that `mViewPager` expects. My plan is to call `setAdapter(HomeBannerAdapter())` and `create(index.banners)` on `BannerViewPager`. For the assignment I'll cast to `BannerViewPager<Banner, HomeBannerViewHolder>` under an unchecked-cast suppression, because the type arguments are erased at runtime anyway.

The order stays the same: adapter first, then the lifecycle observer, then `create`. The existing comment still holds, since `mViewPager` is first set here and must not be read before a home index arrives. The same cleanup of unclear calls is going through other files, such as MMKV, Gson and Intrinsics. A test should check that a `HomeIndex` sets the keyword and fills the banner with its banners.